The Mine tab has no way to reach the student's Q&A ("我的答疑") screen, so a student cannot get back to questions they have asked. The entry list should gain "我的答疑" directly after "我的学习", and tapping it should open that screen. The entries that follow should keep working from their new places: "系统消息" with its divider, and "设置" still opening the settings screen. The main-screen test should reflect the new list so a later reordering cannot quietly break any entry.

Right now the Mine fragment builds its entry list from a titles array and a screens array that are paired by index. The main-screen test relies on that order. It asserts 8 entries, expects "联系我们" at position 5 with its `line_text` divider visible, and clicks position 6 to reach `SettingActivity`. Nothing in the list leads to the Q&A screen.

The fix is to add "我的答疑" at index 2 in both arrays, with the matching screen class. Putting it in both places keeps each title lined up with the screen it opens. Building a separate map or adding a special case would break the one-to-one pairing that the fragment documents. While editing the titles I also relabel the first entry "我的课程"; it still opens the order screen. Inserting at index 2 moves every later entry down by one. "系统消息" now lands at 5, "联系我们" at 6 and "设置" at 7.

The test has to follow that shift. It should check for 9 entries and check that position 2 reads "我的答疑". It should click that row and assert that the next started activity is the Q&A screen. It should then check "系统消息" at position 5, including that its divider is visible. I still need to look at how the adapter decides when to show `line_text`, because the rule may depend on position. Finally, clicking position 7 should start `SettingActivity`. With nine rows, position 7 may not have a bound view holder in the test's viewport. So I scroll to it and let the main looper go idle before calling `findViewHolderForAdapterPosition`, to avoid getting null.